While a screen share is running in a meeting, pressing the SDK's own "停止共享" (stop sharing) control does not properly end the share on our meeting screen. The screen keeps thinking it is sharing out, and the sharing view stays visible. Stopping a share should work the same whichever control the user presses: our share button or the SDK's stop control. The meeting screen should be told, leave its sharing state, and hide the sharing UI.

Today the meeting screen (MyMeetingActivity) starts a screen share through the capture-permission flow. After that, ScreenShareMgr reports isSharing(). The SDK then shows its own visible "停止共享" control. Pressing that control probably stops the share inside the SDK, but nothing routes the event back to our activity. So isSharingOut() stays true and the sharing UI stays up. I want the SDK's stop click to reach the activity through an onClickStopScreenShare() callback that logs "onClickStopScreenShare() called". That callback should run the same teardown as our own stop path. I prefer this to polling ScreenShareMgr state from the activity, because the click is the actual user intent and the log line makes it traceable. The listener wiring and the teardown live in other files and still need writing or checking.

The tests should pin down both stop paths. The existing image-share test gets a second press of btnShareImage. After it, isSharingOut() must be false and sharingView must no longer be shown. A new test starts a screen share and finds the "停止共享" view by its text. It asserts the view is actually shown with a non-zero width and height, so the click is realistic. It clicks the view, idles the main looper, and checks three things: the log line under the MyMeetingActivity tag, that isSharingOut() is false, and that the control itself is no longer shown.